Shared helpers such as UserSession, CateClickListener and ShoppingListCallback are imported from several different package paths across the app. This edit-goods dialog still points at the old app.base.main locations. It should reference the single consolidated packages so it compiles against the unified layout and stays consistent with the rest of the code.

Right now this dialog pulls CateClickListener and ShoppingListCallback from app.base.main.callback, and UserSession from app.base.main.util. Other files reach the same classes through paths like app.core.common.util, app.shared.common.util, app.main.core.util and lib.core.app.util. The classes are being settled into one home: app.util for UserSession and app.listener for the listener interfaces. Once that happens, the old imports here probably stop resolving. So I'm repointing only those three imports. ActionCallback stays under app.base.main.callback because it isn't part of this move. I'm not touching any usage sites, since the simple names stay the same.

I'm not adding typealiases or leaving the old packages behind as forwarding shims. That would keep the duplicate paths alive, which is the whole problem. I still need to check that ShoppingListCallback really exists under app.listener, since only CateClickListener shows up there in the other changes. The check that matters is a clean compile, with no leftover references to the old packages anywhere.